When a purchase does not complete (cancelled, failed, pending, or rejected by the store), the verify callback repeats the pay status (9, 2 or 6). It should report status 3 in every such case, keeping the same error code, on Amazon, Google and the Unity bridge.

Today, when a purchase ends without success, the SDK reports the same status to both callbacks. The pay answer carries 9 for a cancel, 2 for a failure and 6 for a pending purchase, and the verify answer simply echoes it. That is misleading, because in these cases no verification happens. The verify callback should say that with one status, 3, and still carry the original error code (3006, 1006, 3001, 5005, 6003, 1007, 3101, 3004) so the cause is not lost. I could map each pay status to its own verify status, but callers only need to know that verification did not happen. The pay status and the error code already give the detail, so a single value is simpler.

The change probably belongs in the shared path that builds the verify result, so that Amazon, Google and the Unity JSON bridge all pick it up. Pending purchases must also get 3 on the verify side while pay stays 6. Cancelled orders that are kept until the server records them should still be reported and then dropped. The tests should pin down the pay status unchanged, the verify status at 3, and the error codes the same in both answers. In the Unity test, the first JSON should have "2" and the second "3".